AppEventHandler and several sibling callback classes declare that they implement an opaque interface named u2_2 from the appcompat widget package. It is the popup-menu item-click callback. Readers cannot tell what contract these handlers fulfil. The handlers should declare PopupMenu.OnMenuItemClickListener by its real, readable name.

Today AppEventHandler imports androidx.appcompat.widget.u2_2 and lists it among its implemented interfaces, next to readable ones like SwipeRefreshLayout.OnRefreshListener and Preference.OnPreferenceClickListener. The name u2_2 gives no hint of its purpose. The handler probably dispatches popup-menu clicks through onMenuItemClick based on handlerType, so the interface is PopupMenu.OnMenuItemClickListener. I am swapping the import and the implements entry to that. I am not wrapping it in an adapter or a new interface, because the method signature stays the same and every call site that hands this object to a popup menu keeps compiling.

This only works if u2_2 is replaced everywhere at once. CallbackDispatcher, EventDispatcher and MultiActionHandler get the same swap. Other unclear names in the package, such as the v2_2 import in EventDispatcher and the c_2 import in CallbackDispatcher, probably need the same treatment and still need a look. The setter calls that pass these handlers to PopupMenu also need checking. The check that matters is a clean build plus a popup menu click reaching onMenuItemClick.